Malformed or edge-case packets can still break a JT/T 808 or 809 link. Examples are an 808 head that is flagged as split but ends at its serial, an 809 position whose data length runs past the packet, and a split message whose first package's serial falls before 0. Such packets should be dropped without closing the link, and the serial should wrap properly.

The 808 head decoder probably trusts the split bit in the message property. When that bit is set, it reads the package total and index right after the serial without checking that the bytes are there. A frame that stops at the serial then probably fails decoding and takes the connection down. I want such a head dropped quietly so the terminal can keep talking: its next 0x0002 heartbeat should still get a 0x8001 reply. The same goes for the 809 side, where a vehicle position's declared data length should be checked against what is left in the packet and the position ignored if it overruns.

The resend request also derives each missing package's original serial from a received package's serial and index. With serials 0 and 1 for packages 2 and 3, package 1's serial comes out as -1. It should wrap to 65535 as an unsigned 16-bit value.

The tests should pin down three things: the link survives the truncated split head, the 0x8003 request carries 65535, and a 0x1005 after the overrunning 0x1200 still gets a 0x1006.